The hash code of a product suggestion is not stable. It changes whenever the user ticks the suggestion or enters a sale quantity, so a suggestion already held in a hash-based set or map can no longer be found or removed. It also throws while any of the monthly quantities is still unset. A suggestion's hash should depend only on its identity, the product, and stay consistent with how equality is decided. It should not move while the item is being edited, and it should never fail on incomplete data.

Right now `SugestaoProduto.hashCode` starts from `getCodigoCliente()` and folds in every field with multiplier 31. That covers the product code, the product, all six monthly quantities and their `Db` variants, the `checado` flag, `quantidadeVenda` and the supplier. Two of these, `checado` and `quantidadeVenda`, are in-memory state the screen changes while the suggestion sits in a collection. So the hash moves under the object's feet. According to the existing comment, reading the quantities also parses them, which means computing the hash throws whenever any of the six is unset.

The underlying problem is that hashCode is out of line with equals. Equality is decided by the product code alone, so the hash should be built from exactly that and nothing more. I could keep the 31-multiplier chain and just drop the mutable fields. But that still calls the parsing getters and still mixes in fields equality ignores, including the client code. Returning `getCodigoProduto()` directly is the simplest form that holds the contract. It also never touches a parsing getter, so an incomplete suggestion can be hashed. Collisions between different products are impossible unless they share a code, and equals treats those as the same item anyway.

Nothing else in the class needs to change for this. It is probably worth checking whether any caller relied on two suggestions with the same product but different clients landing in different buckets. A test should pin down a few things. Two suggestions with equal product codes hash equally. The hash stays the same after `setChecado` and after setting `quantidadeVenda`. Calling hashCode with quantities unset does not throw. An element added to a HashSet can still be found and removed after it is toggled.